Several demo activities crash or misbehave when they start, because the root layout gets a generic layout-params object after it has been placed in the window. The content container expects its own params type. Each screen should start cleanly and still fill the window.

In this activity, `linearLayout1` becomes the root, and its params are then replaced with a bare `ViewGroup.LayoutParams` set to FILL_PARENT in both directions. The window's content container is probably a `FrameLayout`. When it measures and lays out its children, it likely casts each child's params to its own `FrameLayout.LayoutParams` type. `setLayoutParams` does not convert the object, so that cast would fail once the layout pass runs. The same pattern appears in many sibling activities, so I fix them all the same way.

I could drop the call, since `setContentView` already gives match-parent params. I keep it and build a `FrameLayout.LayoutParams` instead, with the same FILL_PARENT values, so the code still states the size explicitly and the nearby comments stay accurate. The local variable can keep its `ViewGroup.LayoutParams` type. Each file needs a `FrameLayout` import, which I still have to check. A test should start the activity and confirm three things: layout finishes without a cast error, the root fills the window, and the vertical stacking is unchanged.